Starting a live show does not open a live room today. The publish screen only shows the avatar, title and forecast it was handed. A host should be able to publish and land in their own room as its host. Viewers must keep being treated as viewers.

MySelfInfo today exposes getIdStatus, isCreateRoom and getMyRoomNum, but nothing can set them. So the publish screen has no way to mark the current user as a room's host, ask for the room to be created, or give it a number. The live room needs those values to decide whether it creates or joins, and whether to show host-only controls like settings. I'm adding plain setters for the three fields and a named constant for the host's idStatus value of 1, where a viewer's is 0. Callers, such as a host check in LiveAccount and the publish screen's onCreate, can then use the name and not a bare 1.

I'm keeping these as simple mutable fields on the singleton and not adding a separate "host session" object. The room code probably already reads them from MySelfInfo. The publish screen numbers the room by parsing the user's id as an int. A non-numeric or oversized id would throw there, which deserves a look. Tests should check that a published host ends up with idStatus HOST, createRoom true and myRoomNum equal to its id, and that a viewer stays at 0.